Our composable lambda classes, such as the one calling ComposableBodies.read, declare their results with a local UnitValue type. Kotlin code and other callers work in kotlin.Unit, so the types don't line up. The result variables and return values should use kotlin.Unit throughout the package, so the Function-style classes agree with the standard Kotlin function contracts.

In CanvasKt, the result of ComposableBodies.read(z2, str6, str7, str8, str9, str10, function02, i5, composer2) goes into a local declared as UnitValue. The argument order and the stored flags i5 are right and stay as they are. Only the declared type is out of step. Sibling classes in the package have the same problem: Canvas, Canvaslambda3, BackgroundNode and DragEventDragCancelled. So do the navigation-content classes that return UnitValue.INSTANCE. The Kotlin ListItemsContent class does the same with UnitValue.INSTANCE. These bodies implement kotlin.jvm.functions interfaces, so kotlin.Unit is the type they naturally produce.

I'll import kotlin.Unit and change the declared type of result. I'm not keeping a UnitValue wrapper and converting at the call site, because that would leave two unit types to reconcile. This only compiles if ComposableBodies.read actually returns kotlin.Unit. The same goes for contentWithAction, actionGroup, BackgroundDefaults.runInScope and ItemActions.write, so I still need to check each of them. A compile of the package should confirm that every UnitValue reference is gone.